The payload builders use a private helper named `isDataUnset` (and `isSurveyIdUnset` and similar in the survey builder) that actually returns true once the attribute has been set. The name says the opposite of what it does, which makes the setter guards and the missing-attributes message confusing. The names should match the behaviour, with no change to logic.

Right now `isDataUnset()` returns `(initBits & INIT_BIT_DATA) == 0`. The setter clears that bit, so the method is true after `setData` runs. The callers rely on exactly that. `checkNotAlreadySet` receives it as the "already set" flag, and `requiredAttributesMessage` adds "data" when the method is false. So the behaviour is correct and only the name is inverted. A comment above the method even has to explain this. I prefer renaming to `isDataSet` over flipping the return value, because flipping would force me to negate every call site and could easily introduce a real bug. Once the name is honest, the comment is no longer needed.

`SurveyPayloadBuilder` has the same pattern across five attributes, and it should be renamed the same way so the builders stay consistent. Other builders probably follow this template too and still need a look. The methods are private, so no outside callers break. Existing tests should be enough to pin down behaviour: setting an attribute twice is rejected, and building with missing attributes lists exactly the unset ones.